The CommonUtils field that holds the user's app code has a name that reads like a switch or an action ("use code") rather than the stored code itself. It sits next to a real flag, isAppCodeProtected, and this makes the code-entry, settings, navigation and keypad paths hard to read. Please rename the field everywhere it is used, including the comments that mention it, so the name clearly means the code value. Behaviour must not change: unlocking, defining a new code, the default-code reminders and biometric unlock should work exactly as they do now.

In EnterCodeFragment, CommonUtils.useCode is the reference for almost every decision. The setup path compares it case-insensitively with CommonUtils.defaultAppCode and shows the default-code toast when not in define mode. checkDefaultCode does the same comparison to pre-fill enteredCodes. The old-code check compares the first entered code case-insensitively. The define step assigns enteredCodes.get(1) to it, calls saveSettings and shows it in the success toast. Each goTo method (main menu, map, parking meter, edit vehicle, hijack, valet, users) uses a case-sensitive equals against it. The biometric success callback copies it into code so that those same checks pass.

The problem is only the name. "useCode" looks like a boolean or a verb, and isAppCodeProtected already fills the role of the boolean. Anyone reading "if useCode equals default" has to stop and work out what it holds. A name that says "value" removes that doubt. I am renaming the field directly and not wrapping it in a getter and setter. A plain rename keeps every read and write the same, keeps the change mechanical, and avoids adding indirection that no caller needs.

No comparison changes. The define-mode and default checks stay equalsIgnoreCase, and the entry checks stay case-sensitive equals, as the comment in goToMainMenu says. The null behaviour also stays the same. EnterAppCodeView calls equals on the typed string, so a null stored code simply never matches, and I update its comment to use the new name. The default-code checks in EnterCodeFragment and the other callers call equalsIgnoreCase on the field itself, so they would still throw on null. In checkDefaultCode, the surrounding try block catches that. I am not changing that here.

Persistence needs a look in CommonUtils. saveSettings and loadSettings probably write the code under a preference key string. That key must stay exactly the same, or a user's stored code would be lost after an update and they would fall back to the default. Only the Java field name should change, not the stored key.

The other users of the field need the same rename. These are Navigator's back handling, which turns protection off when leaving define mode with the default code still set; AccountSettingsFragment, which opens the define dialog when the code is still the default; EnterAppCodeView's comparison and class comment; and MainActivity's "APP CODE:" log line. The Javadoc on dispatchPendingAction should also use the new name. The compiler will catch any reference I miss. I will still search for the old name in comments and strings so no stale mentions are left.

A test should pin down that the behaviour is the same. A correct code opens each protected target, and a code differing only in case is rejected with STR_INCORRECT_CODE. Defining a code stores the second entry, persists it and shows it in the toast. With the stored code equal to the default, the reminder toast appears outside define mode, and leaving define mode clears isAppCodeProtected. A biometric success dispatches the pending action. Finally, a code saved before the rename still loads afterwards, which confirms the preference key did not change.